When a timestamp falls on the last day of the previous year, such as 31 December viewed on 1 January, it is not shown as "yesterday" the way other previous-day times are. Times from the day before should always show as yesterday plus the HH:mm time, including across a year boundary.

The formatter builds calendars for now (n) and for the given date (d) and computes the HH:mm time. It only compares days inside the branch where n and d have the same YEAR, by subtracting DAY_OF_YEAR values. So when the date is 31 December and today is 1 January, the years differ and that branch is skipped. The date then probably falls through to a full-date format and never reaches the yesterday label. Doing the day subtraction across years by hand would mean dealing with leap years and year lengths.

Instead, I clone n, step the clone back one day with Calendar.add, and compare its YEAR and DAY_OF_YEAR with d. On a match I return YESTERDAY and the time before the same-year logic runs. Calendar handles month, year and leap-day rollover for me. The same-year path stays in place, and its own yesterday case is now reached first by this check, which gives the same output. Tests should cover 31 December seen on 1 January, 29 February seen on 1 March of a leap year, and a normal mid-year previous day. They should also pin down that two days back is still not labelled yesterday.